The data binding implementation classes each call the shared binding helpers in app.binding in their own way. Some use `RecyclerViewUtils.` or `ViewBindings2.` prefixes, and some still go through an older adapter class. This makes them inconsistent and tedious to maintain. They should all call the same helpers in one uniform way.

Right now this binding class imports `ViewBindings2` and `RecyclerViewUtils` one by one. In `executeBindings` it calls `RecyclerViewUtils.setupLinearList(mboundView2, Adapter, 2)` when the adapter flag 0xa is set. It calls `ViewBindings2.setDebouncedClickListener(mCallback293, tvSkip)` only on the full-rebind flag 0x8. Sibling Kotlin bindings repeat the same pattern. At least one Java binding still calls a legacy `ViewBindingAdapter`, and another Kotlin one calls `setOnClick` where every other click site uses the debounced listener. I want these Kotlin bindings to use a single wildcard import of `app.binding.*` and call the helpers by bare name.

This probably only works if the helpers are top-level functions or are otherwise reachable through that wildcard. That needs a look before I switch every file. The Java files can't use bare calls without a static import, so they keep the class-qualified `ViewBindings2.` form. The flag conditions and arguments stay exactly as they are. The risk to check is a name clash with a member or another import, for example `setupLinearList` resolving to something else. A test should confirm that tvSkip's click still goes through the debounced path and that the list still gets set up when the adapter is null.